The re-registration (补登) screen loses or misreports work in several failure cases. If the camera is opened and cancelled, submit goes ahead as if a photo had been taken. If the verify-log upload gets an HTTP error or an error code, the screen still reports success and clears the person's data, so the entry is lost. The "请不要使用照片" and "上传失败，请重试" messages vanish before anyone can read them. A card the reader cannot take leaves the "reading" box stuck on screen. Each case should leave the user able to retry.

In `clickSubmit` the checks run in order: a read card, then the room info from the lookup, then a photo. The photo check only tests `takePhotoPath` with `TextUtils.isEmpty`. That path is set as soon as the camera opens, so opening the camera and cancelling it already passes the check. The bitmap, `avatarBitmap`, exists only once the returned photo is compressed, so I will require both. A cancelled camera then still gives "请拍照", which is what the user needs to hear.

In the upload callback, `onResponse` runs for any HTTP reply, including a 500 or a body whose code is not "0000". It shows "上传成功" and clears the screen, so a log the server never stored looks done and the data needed to retry is gone. I will send a null body or a non-"0000" code through `onFailure` and return, so the fields stay for another try. I considered a separate error branch, but reusing `onFailure` keeps one failure message and one way of dismissing it.

In that failure path, and in the face-check default branch that shows "请不要使用照片", the loading box is hidden by a plain `mHandler.post`. That runs on the next loop turn, so the message is barely visible. I will switch both to `postDelayed` with 1000 ms. The box still closes on its own, and the user can read why. Both branches need the change, since they share the problem.

On the card side, I expect a tag the reader does not accept to end up in the catch block of the reading code. There the exception is printed but the loading box is probably left up. I will call `LoadingUtil.hideLoading()` there as well. I still need to look at how the "读取失败，请重刷！" toast is raised around that catch, to be sure the order is right.

The test walks one person through every step, so it should pin down each case in place. Before the good card, it sends an `ACTION_NDEF_DISCOVERED` tag, waits for the failure toast, and asserts that no loading text remains. After the card is read, it opens the camera, returns `RESULT_CANCELED`, and expects "请拍照". Then it takes a photo of the card's portrait, expects "请不要使用照片", and waits for the box to go. Next it takes a real photo and makes the server fail the next `lock/manager/uploadverifylogs` call with a 500. It expects "上传失败，请重试", checks that the name field still holds `Person.NAME`, and waits for the box to clear. A final submit must succeed. I need to check that `TestServer` can fail a single next call and that `loadingText()` reads the current box, or add what is missing.

Taking a photo now happens twice, so I will move it into a helper, `takePhoto`, that takes what stands before the camera. The old wait, for the background of `iv_photo` to become null, would be true at once for the second photo, because the placeholder is already gone. That would let the test run on before the new bitmap is in place. The helper will keep the drawable shown before the result, wait until a different one appears, and then assert that the background is null. That way each call really waits for its own photo.